The translatable-text test class also contains a test of the main localized bundle: named-argument formatting of one exact English resource string, rejection of a null key, and fallback to the key for unknown text. That test is out of place here and ties this class to specific resource wording. It should go, leaving this test class to cover translatable text alone.

Right now `mainBundleFormatsNamedArgsAndKeyOnlyTextFallsBackToKey` gets `LocalizedBundleImpl.getInstance()` and checks several things. It expects "ColorsConfigItem.JColorChooser.Title" with `elementName` = "Bid" to come out as "Choose a color for Bid". It expects `getString(null)` to throw a `RuntimeException`. It expects `new TranslatableTextBookmap("No.Such.Key").toLocalizedString()` to return the key. Most of this tests the bundle, not translatable text. The exact-string assertion breaks whenever that resource's wording changes, even if nothing in the translatable-text code changed.

I'll delete the whole method rather than keep only the key-fallback line. The goal is a class focused on the behaviour of its earlier test. I'll then drop the `LocalizedBundle` and `LocalizedBundleImpl` imports, which become unused. `LocalizationUtils` stays imported for the remaining test. I still need to check whether `assertThrows` and the `TranslatableTextBookmap` reference are used anywhere else in the file, so no stale static import is left behind. The remaining test, which restores `Locale.setDefault(saved)` in its finally block, stays as it is. The fallback-to-key and null-key behaviours lose coverage here, so I should confirm whether another test pins them down.